The account-cancellation test walks from personal data through the first cancellation step but never checks what that step tells the user. The first step should warn that cancelling clears all bookkeeping data permanently, and the test should fail if that warning is missing.

Right now CancelAccountTest opens PersonalDataActivity, taps tv_cancellation, waits for CancellationStep1Activity and immediately taps tv_cancellation_step1_confirm. It only checks that the screens are reached and that the end state is reached. The step-1 page can lose or reword its warning and the test still passes. That warning is the whole point of step 1: the user must be told before confirming that the bookkeeping records will be wiped and cannot be recovered.

I'll add an assertTrue right after waiting for step 1 and before tapping confirm. It checks that app.texts() contains the exact sentence "注销后，账号的记账信息将全部清除，且无法恢复". Matching visible text rather than a view id ties the check to what the user reads. The exact sentence has to match what the layout or string resource shows, full-width punctuation included. That still needs a look. I'm also tightening HelpFeedbackTest to check that the feedback type is sent.